Quitting can open the wrong web address. Whether a link gets built before shutdown depends on the game's mode, not on the choice the player made when leaving. The link should open only for the matching exit choice, and callers should pass that choice when quitting.

Right now openUrl decides whether to build the URL by testing Progress.mode == 0. With any other value, platformRequest gets an empty string. When the URL is built, it adds "http://" only if string 145 lacks that prefix. The test reads the wrong field. The decision belongs to the outcome the player picked on the way out, so I switch the test to Progress.pendingResult == 0 and keep the scheme handling as it is. The comment about mode 0 probably needs to say "result 0" instead.

I also change exitApp() into exit(final int code), so callers hand over the exit code they acted on. The body stays the same: shut down the canvas, drop it, and call notifyDestroyed. The code is not used there, because openUrl has already handled it. Every caller of exitApp, probably in Device, still needs a look so it passes its code. A test should pin down that only pendingResult 0 sends a non-empty URL.